The drawing-detail screen and its older variant carry a lot of noise that makes them harder to read and maintain. Members are qualified with the outer class where it is not needed, and temporary variables exist only to be used once. Some log tags and messages contain invisible non-breaking spaces, which makes them awkward to filter in logcat. The consent handling in the base activity also has a redundant call and a dead null branch. I want these screens tidied so they read plainly, with no change in what the user sees or in how the app behaves.

In onCreate the rate check compares Detail.this.numberCharaRate with Detail.this.numberRate, resets the counter to 0 and calls rateus(). The favourites lookup builds a Detail.Favourites into a local and executes it. The page-change handler stores datapage.size() in a local only to log it, and toNextDraw builds nextposition only for its log line. That log line's tag and message start with \u00a0 characters, which are invisible in source and make a logcat filter on "TAGdatapage" fail. The save path calls Detail.this.saveImageToExternalStorage and Detail.this.galleryAddPic, and the seek bar listener assigns number = (progress). None of this is wrong. It is only clutter.

I am doing a behaviour-preserving cleanup and not a restructure. I drop the outer qualifiers, inline the single-use locals, remove the redundant parentheses and strip the \u00a0 characters from the tag and message. Where a call sits inside an anonymous listener, the bare name still resolves to the Detail member, but only if no enclosing anonymous or inner class declares a member with the same name. Before relying on that I need to check saveImageToExternalStorage, galleryAddPic and the rate fields against Favourites and the listeners. Detail.this stays in the Toast, because there it is the Context argument and not a member access. The log tag does change, so anyone filtering on the old tag with its hidden spaces has to use the plain tag.

The same pattern applies elsewhere. Detailold gets the same one-line new Favourites().execute() in both places, the same cleaned toNextDraw log, and the viewdd logs inline cur.getColumnIndex("step"). In BaseActivity, checkForConsent calls ConsentInformation.getInstance(context) once on its own and discards the result, so that call goes. The Constant.PUB + "" concatenation also goes. This is probably a plain String, and I should confirm that, because dropping the concatenation would change the value passed only if PUB could be null. The form-showing method repeats the form == null check inside its else branch, so that inner branch is dead and I flatten it. The isFinishing() guard before form.show() stays.

No tests are expected to change. A check should confirm that everything still compiles and behaves the same. The rate prompt should still fire when numberCharaRate reaches numberRate, after which the count restarts at 0. The favourites heart should still be set when the screen opens and when it moves to the next character. Saving should still toast saved or not_saved and add the file to the gallery. The consent form should still show only while the activity is not finishing.